The donations list builds its slide navigation options by calling an unclear single-letter method, `a`, on the navigation options builder. It should call the builder's animation method under its readable name, as the other screens' navigation setup is being brought into line. That keeps the adapter readable and consistent with the rest of the codebase.

In the `DonationsAdapter` constructor I create a `NavOptionsBuilder`, call `optionsBuilder.a(SlideAnimationConfig.INSTANCE)` so the four slide resources get set, and then read `optionsBuilder.a`, `b`, `c` and `d` to build `animationOptions`. The method name `a` says nothing, and it looks like the field `a` read just below it, which makes the code hard to follow. The same call is being renamed to `anim` in `SimilarProjectsAdapter`, `ConfirmRejectSheet`, `SlideNavigationConfig` and `NavOptionsSetup`, so this adapter should match them.

I'll make the one-token change to `anim`. I won't rewrite the constructor around a different builder API, because the field reads and the `NavOptions` constructor call don't change. The call still has to come before the fields are read, so the order stays the same. Anything else still calling the builder's method as `a` probably needs a look. A test should check that `animationOptions` still carries the four slide animation values from `SlideAnimationConfig`.